The code that reads and writes the gzip-compressed username cache does not always close its file and gzip streams. When a read or write fails partway, the file descriptors stay open until garbage collection. This can leak handles or leave the cache file locked. Both the read path and the write path should release their streams every time, whether or not an error occurs.

The read path opens `fis` and wraps it in `gis`, and catches `FileNotFoundException` in an inner block and any throwable in an outer one. Nothing there guarantees that either stream gets closed. The write path declares `fos` and `gos` inside the try block, so no cleanup code can reach them, and a throwable raised mid-write (which is logged under "Problem while writing images file?") skips any close. I want a finally block on each path that closes the gzip wrapper first and then the underlying file stream. Each close gets its own null check and its own swallowed throwable, so one failing close does not stop the other.

For the write path, the two declarations have to move above the try and start as null. A failure in the `FileOutputStream` constructor then leaves `gos` null and the finally still works. Closing a stream a second time, after the normal path has already closed it, should be harmless. I chose explicit finally blocks over try-with-resources, probably because the platform level here may not support it. A test should force a write failure and check that the file handle is released.